The view callback that presenters call when a list request fails is named onToggled. The name says nothing about failure. Each implementer then gives its boolean a different name, such as open, isLiked or selectionMode. The callback should be renamed so it clearly signals a failed load and what its flag means, because the code is hard to read as it is.

SmokeDustbinPresenter calls view.onToggled(false) in two transport-error handlers. In the paging request it calls view.onToggled(isAppend), so the view can tell a failed load-more from a failed refresh. The list views behave the same way. With the flag set, they call loadMoreFail(), and some also roll back page (page -= 1 or page--). Otherwise they end the refresh. Many other activities and fragments implement the same contract method as an empty body, and their parameter names contradict one another. "Toggled" suggests a state switch, not an error path. That is probably where the confusing names came from.

I'm renaming the method to onLoadFailed on the shared view interface and updating every implementer and caller in one pass. A single rename keeps the semantics identical, which is safer than adding a second method next to it. Comments that mention onToggled, for example the one about rolling back page and the one about re-enabling sl_pull, need updating too. I still need to check the other presenters. The compiler will catch any missed override. A test should pin down that a failed append calls onLoadFailed(true) and decrements page once, and that a failed refresh calls onLoadFailed(false).